Many of our views are looked up with explicit casts on findViewById results, for example (EditText) and (TextView). The compiler and lint flag these as redundant, which clutters warnings and the code. We want these redundant casts cleaned up across the search and address screens without changing any behaviour.

In BaseActivityBusqueda, the EditText01 lookup in onCreate casts to EditText. The list adapter's row binding casts NombreItem and CodigoItem to TextView and Icono to ImageView. Since the compile SDK probably declares findViewById as a generic returning T extends View, the target type is inferred from the assignment, so every one of these casts does nothing. The same pattern shows up in BaseActivityBusquedaM, in BuscardireccionActivity (the TxtBase/TxtTaller/… EditTexts, the LinearLayouts, the Spinners) and in the RadioGroup/RadioButton filter screen. I'll sweep them all together so the warnings go away everywhere at once.

One case needs care. Dropping a cast only keeps the same behaviour where the result is assigned straight to a typed variable. If the result is used inline in an expression, inference has nothing to work from. These sites are all plain assignments. A wrong layout type would still fail at runtime with a ClassCastException, just as before. No logic changes, so a clean build is enough to test this. After that, a quick manual check that the search list rows and the address form still fill in is enough.